The profile voice-note screen's binding class is out of step with the binding type the rest of the screen now uses. The fragment factory inflates the edit-profile voice-note fragment binding and hands its record view to the view model. The concrete binding still extends an older base class and refers to its views by the old names, so the pieces no longer fit together. The binding should belong to the same type the factory inflates and should use that type's view names. Recording, loading state, text, the clip list and the waveform must keep behaving as they do today.

Right now `ProfileVoiceNoteBinding` extends `ProfileVoiceNoteBindingBase`. Its constructor clears tags on views named `durationLabel`, `statusText`, `descriptionText`, `promptList` and `waveform`, and `executeBindings` uses those same fields. The duration text goes into `durationLabel` under mask 0x409. The loading visibility goes onto `statusText` under 0x403. The description goes into `descriptionText` under 0x601. The adapter and layout manager go onto `promptList`. The amplitude block reads `this.waveform` under 0x411.

The factory that builds this screen now inflates `EditProfileVoiceNoteFragmentBinding` and assigns `binding.recordView` to the view model's `waveformView`. The concrete class has to be a subclass of that type, or the inflated object and the class doing the binding are different things. Once the superclass changes, the inherited view fields carry the new type's names. So every reference in the constructor and in `executeBindings` has to move over: `titleText`, `uploadProgress`, `hintText`, `clipList` and `recordView`.

I could keep the old base and add aliases, or rename fields in the new base to match the old names. Both push the mismatch somewhere else. The factory and probably other callers already speak in the new type's names, so the smallest coherent move is to retarget this one subclass. It is a pure rename: the dirty-flag masks, the 0x400 initial-bind bit and the order of operations all stay as they are. I am keeping the local variable `waveform` inside the amplitude block, because it is only a local and renaming it gains nothing. One mapping is odd. The duration text lands in a field called `titleText`, and loading visibility toggles `uploadProgress`. I am carrying the existing semantics over one-to-one rather than guessing at a redesign. Whether those names fit the layout should be checked against the layout file.

A few edge cases need care. The one-time list setup under 0x400 has to hit the renamed list: `setHasFixedSize(false)`, plus `setNestedScrollingEnabled(false)` only when the build SDK is 21 or higher. If a stale field slipped through here, the list would scroll inside the coordinator. The amplitude path has to keep its rule that an amplitude of 0 adds no bar but still redraws and updates the timestamp. The same `recordView` instance must be the one the factory hands to the view model. Otherwise the view model would drive a different view from the one the binding feeds, and the waveform would appear frozen.

Other places probably need a look too. Anything that still names `ProfileVoiceNoteBindingBase` or the old field names on this binding would no longer line up. That includes view-model code that reached into `waveform` or `promptList` directly. I also need to confirm that the bindings array indices in the constructor still point at the right views for the new layout. The casts, such as bindings[5] as `AudioRecordView` and bindings[10] as `TextView`, only hold if the layout order matches.

For tests, I would inflate through the factory and assert that the returned binding is a `ProfileVoiceNoteBinding`. I would also check that the view model's `waveformView` is the same instance as the binding's `recordView`. Then I would drive the view model and check the results. Duration text should appear in `titleText` and the description in `hintText`. The loading flag should switch `uploadProgress` between visible and gone, and `cardView` between invisible and visible. `clipList` should receive the adapter and layout manager, and on API 21 and above it should have nested scrolling disabled. A non-zero amplitude should add a bar to `recordView`, while zero should not.